The recorder leaks resources. Each time recording starts, a new polling subscription begins, and the previous one keeps running, so reads can pile up. Releasing the recorder also leaves its dedicated background thread alive. After release, nothing the recorder created should remain, and a repeated start should never produce duplicate polling.

The constructor builds a single-thread executor that names its thread "ThingRecorderThread". It wraps that executor in an Rx Scheduler through Schedulers.from and keeps only the scheduler. The start path sets reqRecord and subscribes to Observable.interval, which observes on that scheduler. The result goes into mDisposable without first disposing whatever was there. A second start therefore orphans the old subscription, and two intervals end up reading the same AudioRecord. On release, mAudioRecord is released when it is stopped, but the executor's thread is never shut down. A Scheduler built with Schedulers.from does not own its executor.

My fix has two parts. I dispose any existing mDisposable right before the new interval subscription is created. I also keep the executor in a field, mExecutor, so the release path can call shutdown on it. I use shutdown rather than shutdownNow so that a queued read can finish instead of being interrupted. After shutdown, any later work sent to the scheduler would probably be rejected, so I need to check that nothing schedules onto it after release. A test should call start twice and check that only one subscription stays active. It should also check that after release the executor reports isShutdown.